The stored location breaks in two cases. In a locale such as Swedish, whose number format uses its own minus sign, a negative coordinate (anywhere west or south) cannot be read back, so no location is saved. And with GPS on but no fix yet, and the network provider off, the GPS fix never reaches the stored location. Both should work: coordinates should be stored as plain "lng,lat" digits whatever the device locale, and a GPS fix that arrives later should still be saved.

In PokerLocationService, SetLocation formats each coordinate with NumberFormat.getNumberInstance() in the default locale and replaces a comma with a dot before Double.valueOf. That handles a decimal comma but not a locale minus sign like the one Swedish uses, which Double.valueOf cannot parse, so the catch swallows the fix. I could also replace that minus sign, but chasing each locale's symbols is fragile. Formatting with Locale.US gives the ASCII digits and minus that Double.valueOf reads. The 10 fraction digit limit stays. The comma replace now does nothing but is harmless, and the comment should describe the new reasoning.

In GetGPSLocation, when GPS is enabled but has no cached fix, the else branch always calls GetNetworkLocation. If the network provider is disabled, that path probably reaches onProviderDisabled, which ends the request and unregisters the listener the GPS updates depend on. So I fall back to the network only when isProviderEnabled(NETWORK_PROVIDER) is true. Otherwise the GPS request stays registered and its first fix goes through SetLocation. The method's doc comment needs updating to match.

The test extends the launch flow. It switches the default locale to sv-SE inside a try/finally so later tests see the original locale. It simulates a fix at -58.4,-34.6, calls GetGPSLocation, and expects "-58.4,-34.6". Then it enables GPS, disables the network, calls GetGPSLocation, and simulates a GPS fix at 2.35,48.85. After settling, it expects that pair to be stored.